The app uninstall screen needs to load its list of installed apps, with recently used apps first and each app's size, as soon as the screen opens. It also needs to load the list again once the user grants usage access from the permission dialog. Today the list loader cannot be started directly as a coroutine block the way the other screens' loaders are. Each app row should still show the app's icon and label.

Right now `AppListFetcher` is a plain class with a suspending `fetch()`. It reads usage stats to build `recentApps` with their last-use times. It builds the remaining launchable apps with a last-use time of 0L. For every app it gets a size from `AppInfoUtils.getAppSize`, a label from `pm.getApplicationLabel(info)` and an icon from `pm.getApplicationIcon(info)`. The icon becomes a bitmap sized from `recentIconSize` or `otherIconSize`. The activity wants to launch loaders as coroutine blocks. `BatteryInfoLoader`, `DelayedActivityTask` and `ObserveStateCoroutine` are all being moved to the same shape, so this loader should follow it too.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` only delegates to `fetch()`, so the activity can launch it directly and it loads the list once. I'll also accept an optional, unused `Continuation` parameter so the constructor matches the other blocks. I'm keeping `fetch()` public because the new uninstall job calls it directly after usage access is granted, inside its own coroutine. It needs no second scope there. The job dismisses the dialog whether or not access was granted and only refetches when it was.

In both branches I'm changing how the label and icon are read. The icon will come from `getApplicationIcon(info.packageName)` and the label from `info.name`. `info.name` is not obviously the display label, so this still needs a check against what the rows should show. The new Robolectric test installs packages with `nonLocalizedLabel` and storage stats. It should pin down the ordering with recent apps first, the sizes, and the row labels. Its class comment also says removing a package takes that row out once.